Network calls made through RetrofitServiceTaldenor attach their observers through a method called just `a`, which is unclear when reading the code. The calls should use the ordinary, recognisable subscription call, so that readers can see where requests start, with no change in behaviour.

In App, two requests are started this way. When the push-permission state changes, closePush is sent with the stored push_type and an open value of 2 or 1, and then the upload time is saved. On return from background, uploadOpenApp is sent only if activityCount is 0 and isForeground is false. Both use `.a(...)`, and the name says nothing about what it does. I will switch both to `subscribe`. This is probably the same operation under a clearer name, but I still need to confirm on the returned observable type that `a` and `subscribe` behave alike, so that disposal and error paths stay the same.

The same pattern appears across the project: MainActivityTaldenor, the confirm-dialog callbacks, several view models and observers. Those sites change together, and I will check every call site of this form. Arguments, observers and the conditions around each call stay the same. A test should show that closePush and uploadOpenApp still fire once, under the same conditions, with the same observer types.